The destination homepage's module holder still signals readiness through the older ripper data helper's ready-checker interface. Other travel pages now use the travel white board for their ripper state. The holder needs to report readiness through the white board's contract instead. Until it does, the destination homepage sits on a separate path from the rest, and the old helper cannot be retired.

HomepageModulesHolder implements RipperDataHelper.ReadyChecker and Validatable. Its isReady() sits behind the usual PatchProxy redirect and probably relies on the nearby comparison of loadedModules.size() against moduleResults.size(). Other code is moving ripper state onto TravelWhiteBoard. TripHomepageFragment's presenterOf and modelOf now return a TravelWhiteBoard. The pull-to-refresh ripper fragment assigns a TravelWhiteBoard.ReadyListener with onAllReady and sets debugEnabled. So the holder should implement TravelWhiteBoard.ReadyCheck. I'll swap the import and the implements clause, and update the @Override comment so it names the new interface. The body of isReady() stays as it is, including the redirector dispatch and its hash string, and so does Validatable.

I'm not keeping both interfaces as a bridge. That would leave two readiness contracts alive and keep the dependency on RipperDataHelper that we're trying to drop. I still need to confirm that TravelWhiteBoard.ReadyCheck declares exactly one boolean isReady() with no extra methods. I also need to find any code that casts or checks this holder against RipperDataHelper.ReadyChecker, because those call sites would stop matching. A test should store a holder on the white board and check two things. With some modules still missing, the board must not report all-ready. Once every module has a result, whether that result is data or a Throwable, readiness should flip to true.